When recording stops in VoiceView, or when the view is detached from its window, the ripple animations keep running. This wastes work and can leak the view through running animators. The ripples should stop when recording ends or the view detaches. They should resume when the view is reattached while still recording.

Right now stopRecording only sets mState to STATE_IDLE and clears mIsRecording. Each ripple object wraps an animatorSet and exposes only start(), so nothing ever cancels the animators. They keep firing updates after recording ends, and also after the view leaves the window. Since VoiceView is an AnimatorUpdateListener, a running animator probably keeps a reference back to it. I'll add a stop() on the ripple that cancels its animatorSet. stopRecording will call it for every ripple and then invalidate so the idle state redraws.

For lifecycle, onDetachedFromWindow cancels all ripples before calling super. onAttachedToWindow restarts them only when mIsRecording is still true, which covers RecyclerView reuse and configuration reattachment. Cancelling instead of ending avoids jumping each animation to its end values. Tests should check that no animator is running after stopRecording or detach, and that reattaching while recording restarts the ripples.